Searching in the novel history screen does nothing. The list shows whatever matched the query when the screen opened and ignores later typing. The history list should refilter as the search query changes, the way users expect a search box to behave.

In the init block of NovelHistoryScreenModel, I call historyRepository.getNovelHistory(query.value) once. That reads the query's current value a single time and subscribes to that one flow for the life of the screen. The query is a MutableStateFlow, so later updates to it never reach the repository, and the list stays stuck on the initial search.

I want to observe query itself and switch to a new repository flow on each emission. collectLatest does that. It cancels the previous inner collection when a new query arrives, so a slow or stale result can't overwrite newer ones. Plain collect would wrongly block on the first inner flow forever. The catch and error event stay inside, per query. One side effect is that an error now ends only that query's stream, and the next query starts a fresh one. A test should set several queries in a row and check that the state's list reflects only the latest.